The date and time pickers in TimeAttrYY are built from classes with unclear single-letter names (b, g_2, f_2, h.b.a.i.a) under the h.b.a package. These stand for the picker builder, the time-select listener, the time-change listener and the custom-layout callback. Nobody reading the file can tell what those types are or find their documentation. The picker code should instead use the readable public API of the pickerview library, so that it is easy to maintain, while the way the date and time dialogs behave stays exactly the same.

Right now TimeAttrYY opens its date picker and its time picker by calling new b(context, new g_2(){...}). It chains setDate(selectedDate), then setTimeSelectChangeListener(new f_2(){...}), then setLayoutRes(getRes(), new h.b.a.i.a(){...}). The callbacks are onTimeSelect(Date, View), onTimeSelectChanged(Date) and customLayout(View). Those are exactly the methods of the pickerview library's TimePickerBuilder, OnTimeSelectListener, OnTimeSelectChangeListener and CustomListener. So the unclear names are probably those same types. Because the names are unreadable, you can't tell what the code does or find it in the library docs.

My plan is to use the real types and keep every callback body as it is. onTimeSelect still calls resetDate and then refreshTimeContent(true). The change listener still only calls refreshTimeContent(false), and the comment next to it says the date itself is committed only on confirm. I'll import TimePickerBuilder, OnTimeSelectListener and OnTimeSelectChangeListener. For the one-off CustomListener I'll use the full name inline. I could keep a local alias, but that would leave the problem in place.

Other things to check: the time-picker path further down, which starts with the same new b(...) call, needs the same treatment. Any later builder calls in both chains, such as setType or build, must still line up with TimePickerBuilder's signatures. The project probably also needs the pickerview dependency declared, and any other files that use the h.b.a classes need the same switch. The year/day and hour/second flags, which come from dateChoice and timeChoice, feed into the type array, and that has to keep its order. To test this, I'll open both pickers and check three things: scrolling refreshes the preview without storing the date, confirming stores it, and the year, day, hour and second columns show or hide according to the selected format.